In the StoryCache holder, the field that stores the page count is named `total` and its setter is `setTotal`, while its getter is already `getTotalPages`. The field and setter should be named for what they hold, a number of pages, so that readers and callers stop taking it for an item count. The other list holders need the same treatment.

StoryCache holds `commentCount`, `page` and an int `total`. The value is set through `setTotal` but read through `getTotalPages`. The class therefore already exposes it as a page count, and only the field and setter carry the vague name. Because "total" sits next to `commentCount`, it invites the reading "total stories". I am renaming the field to `totalPages` and the setter to `setTotalPages` so the whole accessor pair agrees. I am not renaming the getter, since its name already says the right thing. The doc comment on `clear()` mentions the field by name, so it gets updated too. Nothing else about behaviour changes: `clear()` still leaves `totalPages` and `commentCount` untouched.

Every caller of `setTotal` on StoryCache has to move to the new name. I still need to look through the project for those call sites. The sibling holders (ArticleListHolder, PageListHolder, HistoryHolder, VideoListHolder, PlaylistHolder) get the same rename to `totalPages`, along with their accessors and comments, so the convention stays uniform. Since this is a pure rename, a compile of all callers is the main check. A small test could still confirm that setting the page count on StoryCache reads back unchanged from `getTotalPages()` and survives `clear()`.